Opening a settings category sometimes shows the wrong thing. For kinds 14 to 27, ConfigFactory is meant to return a fresh screen for each settings category. Today it returns unrelated objects for most of them, including activities (launcher, onboarding, vehicle setup, connect input), a Bluetooth base class, demo calibration and anti-theft code. Each kind should yield its own category screen, with kinds 15 and 16 both giving vehicle setup. Separately, the factory's "no result" value and its lazy holders should be the standard Kotlin ones used everywhere else, so results compare correctly across the app.

ConfigFactory dispatches on a kind number. Kind 1 returns UnitValue.INSTANCE. Kinds 2 and 10 read shared values typed as LazyValue. Kinds 14 through 27 each return a new instance. The comment says each returns a new instance and that kinds 15 and 16 both give ObdSettingsFragment. The actual mix is wrong: 14 gives ObdDebugFragment, 18 ObdRawEcuFragment, 19 CodesFragment, 20 DataLoggerFragment, 21 BluetoothBase, 22 DemoCalibration, 23 AntiTheftCode, and 24 to 27 return activities. Activities cannot be hosted as a category's screen, so those kinds are simply wrong targets. That is the cause, not a downstream bug.

I am remapping each kind to its category fragment: 14 ConnectFragment, 15 and 16 VehicleSetupFragment, 18 EcuDefinitionsFragment, 19 AlarmListFragment, 20 WidebandAfrFragment, 21 FormulaEditorFragment, 22 AppearanceFragment, 23 VoiceControlsFragment, 24 WatchSyncFragment, 25 CarProfilesFragment, 26 KnockGuideFragment, 27 SupportFragment. I am rewriting the comment to say these are settings category screens. Kind 17 still returns PresetSaver. That is worth confirming against the category list, but I am not changing it here. The duplicate at 15 and 16 stays deliberate, so the comment keeps calling it out.

The other part is type alignment. UnitValue gives way to kotlin.Unit, and LazyValue gives way to SynchronizedLazy. The same switch happens in SwitchedCallback, HybridFrameProcessor, EncodedFrameWriter, PayloadTask, UsbTapConnect and CaptureTask. HybridFrameProcessor also moves to the kotlinx Job and CoroutineScope types. I am not adding an adapter from UnitValue to Unit, because it would leave two "no result" values that fail identity checks against each other. A consistent swap avoids that.

There is one risk. Any caller that still compares a result with UnitValue.INSTANCE would silently stop matching, so I will search for remaining references. I also need to check that BackportedFixQuirk.a and SurfaceConfigSets.primaryLimits are declared with the new lazy type.

Tests should pin three things. First, the runtime class returned for every kind from 14 to 27, including that 15 and 16 give the same type but separate instances. Second, that kind 1 returns exactly Unit.INSTANCE. Third, that kinds 0 and 13 still return TRUE and a millisecond timestamp.